The helper classes that the audio activities use (receivers, service connections, blinkers, progress updaters, seek-bar and dialog listeners, metadata callbacks) have inconsistent names. Some carry numeric suffixes like 2, 3 or 6, some an "Alt" suffix, some a dollar sign, and some are generic names like ListController. Nothing in these names tells you which activity a helper belongs to or what it does. Every activity should use helpers whose names say which activity owns them and what job they do, so that the screens can be read, compared and maintained without guessing.

Audio23801 today holds its collaborators under names that say little. The pause blinker is a ListController wrapping a BlinkRunnable. The seek updater is a ProgressUpdateRunnable. The service connections are AudioServiceConnection2 and CacheServiceConnection2. The dialog listeners end in "Alt" (DialogClickListenerAlt, LoadTaskCancelListenerAlt, ScrollToPositionRunnableAlt, TrackInfoCallbackAlt, ShowTrackInfoRunnableAlt, TrackInfoErrorRunnableAlt). The receivers are typed and built as Audio23801$AudioServiceReceiver and its siblings. The metadata callback for streams is a bare MetadataLoadedListener. The sibling activities Audio23804, Audio23807 and Audio23809 have the same roles under yet other names, for example PlayerServiceConnection2, CacheServiceConnection6, BlinkRunnable4, SeekBarChangeListener and ResetFlagOnClickListener2. So you cannot tell from a name which activity a class serves, or that two classes in two activities do the same job.

The cause is naming, not behaviour. I want one scheme: the owning activity's name, an underscore, then the role. That gives Audio23801_AudioServiceConnection, Audio23801_CacheServiceConnection, Audio23801_BlinkRunnable, Audio23801_ProgressUpdater, Audio23801_SeekBarListener, Audio23801_TrackInfoOkListener, Audio23801_TrackInfoCancelListener, Audio23801_LoadTaskCancelListener, Audio23801_ScrollToPositionRunnable, Audio23801_TrackInfoCallback, Audio23801_StreamMetadataCallback, Audio23801_ShowTrackInfoRunnable, Audio23801_TrackInfoErrorRunnable and Audio23801_CacheSyncTask. The receivers become Audio23801_AudioServiceReceiver, Audio23801_PlaylistManagerReceiver and Audio23801_SetRingtoneReceiver.

The ListController wrapper is really a blinker, so it becomes Blinker. That class is shared across activities, which is why it gets no prefix. I am keeping the dollar sign out of the new names. In Java source, "Outer$Inner" names are easy to mistake for nested classes and awkward to grep for, and an underscore is plain.

I considered two alternatives. One is turning these into real nested classes of each activity. That would mean moving files and changing access to the activity's package-private fields, which the helpers reach through the activity reference they are built with. The other is keeping one generic class per role shared by all activities. The helpers touch activity-specific fields, though, so they probably cannot be merged without more refactoring. A consistent rename gives the clarity now and keeps behaviour the same.

The call sites in Audio23801 only swap names. The constructor arguments stay exactly as they are: this, Audio23801.this, the ScrollView, the TrackInfoItem. The local variable types for the metadata callbacks change with their classes. DownloadRingtoneTask, MetadataLoader and FileInfoTask take those callbacks, so their parameter types need a look to make sure the renamed classes still fit. The same sweep has to cover Audio23804, Audio23807 and Audio23809, and the class files themselves must be renamed with their constructors. Any code that mentions these helpers by their old names, such as the progress-updater comment in Audio23809, also has to follow. Edge cases are mostly about collisions. Three activities each had a "CacheSyncTask"-like class under different names, and after the rename each must be distinct and prefixed. No manifest entry or reflection should refer to the old receiver names; that still needs checking, because the receivers are registered in code here but could also be declared elsewhere.

For tests, behaviour should not change at all. A compile of the whole project is the main check. Beyond that, a test should confirm that:
- the receivers still register for the same broadcast actions;
- the seek bar still gets a listener on each refresh;
- cancelling the progress dialog still cancels the load task;
- the track-info dialog still restores its scroll position and posts the error runnable when there is no item to inspect.